The `RecyclerTouchListener` constructor in `Exam` takes a `RecyclerView` argument that it never uses. Every caller, including the reading screen, has to pass the list for no purpose. The constructor should take only what it needs, a context and the click listener, so it is simpler and less misleading to call.

`Exam.RecyclerTouchListener` currently takes a context, a `RecyclerView` and a `ClickListener`. The constructor only stores the click listener and builds a `GestureDetector` from the context. Nothing in the constructor body keeps or touches the recycler view parameter. It is dead weight, and it suggests the listener is tied to one specific list. I'll drop that parameter instead of putting it to use. The listener already gets the view it is attached to through its touch-interception callbacks, so probably nothing needs the constructor-supplied reference. I'll still check the rest of the class body to confirm it isn't read there.

The class is public and nested, so callers elsewhere build it too. `Exam` creates one for its lesson grid, and `Reading` uses `Exam.RecyclerTouchListener` the same way. Both calls must drop the `recyclerView` argument, or the build breaks. Click behaviour stays unchanged. Existing tests that tap grid items and check which activity starts should keep passing. The touch listener itself needs no new test.